Screens still import their view-binding classes from the old generated location under the `welratec.trakzee.databinding` package, using the Activity/Fragment-prefixed names. The binding classes now live elsewhere under shorter names, so these references no longer resolve and the app won't compile.

The engine-temperature inflater object implements a function from LayoutInflater to ActivityMasterReportObdDetailBinding and simply calls that class's static inflate. Its import points at the `welratec.trakzee.databinding` package. The binding class it needs is now MasterReportObdDetailBinding in `app.ui.binding`, without the Activity prefix. I only swap the import, the declared return type and the inflate call. The object's shape, its single-argument signature and its role as the argument handed to BaseActivity all stay the same.

EngineTemperatureDetailActivity types its BaseActivity with this binding, so it changes in lockstep. AlternatorVoltageDetailActivity uses the same layout and gets the same rename. EngineBrareRiaFragment also passes an EngineTemperatureBindingInflater, but to BaseBindingFragment<MasterReportMainBinding>. That needs a look: it is probably a different object in its own package, since this one returns the OBD detail binding. Compiling the whole module is the real check that no old reference remains.